The share report's sleep breakdown sometimes shows deep or light sleep one percent lower than it should, for example 28% instead of 29%. The extra point then turns up in REM. Deep and light should show the correctly rounded percentages.

In the `sum != 0` branch, each ratio goes through `SyConfig.getBigDecimal(..., 2)`, which probably returns a double already rounded to two decimals. That value is multiplied by 100 and cast straight to `int`. The cast truncates. A value like 0.29 times 100 is 28.999999999999996 in floating point, so `r1` or `r2` comes out one short. REM is the remainder, not its own ratio, so it quietly takes the lost point. The labels still add up, but the split is wrong.

I'll wrap the product in `Math.round` before the cast. That keeps the existing two-decimal rounding and only removes the floating-point error. I'm not switching to integer arithmetic on the raw durations, because that would change where rounding happens. The REM remainder logic stays as it is. Whether the two rounded ratios can together exceed 1.00 depends on `getBigDecimal`'s rounding mode, which I still need to check. A test should feed durations whose ratios hit values like 0.29 or 0.57 and expect 29% and 57%.